The pet footprint track screen has several display problems. Early in January, picking a day from late December requests footprints under the new year, so that day's track comes back wrong or empty. Markers and the track line are drawn at raw coordinates, while the point data behind them may hold converted map coordinates. As a result, pins, line and the point shown when stepping through points don't line up. Switching days can also leave the point index from the previous day. Pins, line and stepping should all agree, and each day should load under its own year.

Right now `loadFootprints` builds the request date from `DateUtils.getYears().substring(2,4)` plus the selected date with its slashes removed. That always uses the current year. The date list spans several days, so when it crosses New Year the older entries get this year's two digits and the request is for a day that hasn't happened yet. I need the year of the selected day, not of today. I can get it from a `Calendar` moved by `position - (dateList.size - 1)` days, which treats the last entry of `dateList` as today. That matches how the list is probably built, but I should check against the code that fills `dateList`. The `when` before it picks `date` for special positions too, so I'll confirm those branches also map to the same day offset. `Calendar.add` handles the year rollover, so `substring(2,4)` on the four-digit year still gives the right two digits.

The bigger inconsistency is in the footprint callback. Each kept point goes into `pointMapList` as a map whose `longitude`/`latitude` may be the output of `converter.convert()` when `isAmapFlag` starts with "0". But `addMarker` is handed `currentDocLatLng`, `mainPrePreDocLatLng`, or `currentDocLatLng` again for `map1`, all unconverted. The polyline is built from `docList`, which also holds raw `LatLng`s. `onPreviousPoint` and friends call `show` with the values from `pointMapList`. So a converted point appears in one place as a pin and in another when selected, and the line runs through the pins instead of through the selected points.

My fix is to treat `pointMapList` as the single source of truth. Every `addMarker` call reads the coordinates from the map it just added, keeping longitude first as the existing comment notes. The polyline is built by mapping `pointMapList` to `LatLng(latitude, longitude)`. I could instead push converted values into `docList`, but that means touching every `docList.add` site and keeping two parallel lists in sync. Deriving the line from the list that markers and navigation already use removes that whole class of drift. It also keeps the line in the same time order as the kept points, which the comment above the polyline promises. `docList` is still filled, and other code may read it, so I'll leave it alone.

In the two-point branch, the decision whether to convert `mainPrePreDocLatLng` reads `t[i - 1].isAmapFlag`. That point's flag probably belongs to `t[i]`, so the wrong record decides whether the coordinate is converted. I'll read `t[i]` there. It's worth checking how `mainPrePreDocLatLng` is assigned in that branch to confirm the index.

`clearMap` resets `selectedPosition` but not `currentIndex`. After switching from a long day to a short one, the index can point past the end of the new list. `onPreviousPoint` guards this with an upper bound and a comment explaining it. I'll reset `currentIndex` to 0 in `clearMap`, so the stale case no longer arises. The comment goes, but the bounds check stays as cheap defence.

Tests should cover these cases. On January 1, selecting the entry one day back should produce a request date starting with the previous year's last two digits. For points with a "0" flag, marker positions and polyline vertices should equal the converted values in `pointMapList`. The two-point case should convert based on the current record's flag. After `clearMap`, `currentIndex` should be 0, and stepping backward on the new day should behave as on a fresh load.